In the password login screen, several parameters have meaningless names: the reveal/mask flag is called `b`, and the pre-login callback arguments are `s` and `s1`. Readers cannot tell what these values mean without tracing the callers. They should get descriptive names, with the doc comment updated to match, so that behaviour stays exactly the same while the code becomes easier to follow.

`showOrHide` takes a boolean named `b`. When it is true, it sets `HideReturnsTransformationMethod` on `loginEtPassword` to reveal the text. Otherwise it uses `PasswordTransformationMethod` to mask it. The doc comment has to say "when b is true" to explain the flag. I'll rename it to `show` and reword the comment so the name explains itself. In the `PreLoginResultListener` passed to `accelerateLoginPage`, the success argument `s` and the failure argument `s1` only feed `LogHelper.e`. On failure only the second argument is logged, so I'll name it `accelerateFailed`. The first argument is probably a vendor identifier, so `vendor` fits it, though I should double-check that against the SDK.

This is purely a rename of locals and parameters. Java parameter names don't affect overriding, so the listener still matches its interface. Nothing outside the file depends on these names. I'm doing the same kind of cleanup alongside in `MainActivity` and `LoginActivity`. No behavioural test is needed beyond confirming that it compiles and the password toggle and pre-login logging still work.